The sorter dialogs use bare integers for sort criteria. In the trips dialog, 1 means name and 3 means date. The same numbers must line up between the code that presets the radio buttons and the code that writes the choice back. The only thing tying them together is a comment, so a mismatch is easy to introduce and hard to spot. The codes should be named and shared with the sorter so the dialogs stay in step with it.

Right now the trips dialog switches on sorter.getCriterion() with case 1 checking by_name_radio_button and case 3 checking by_date_radiobutton. On OK it calls setCriterion(1) or setCriterion(3) depending on which button is checked. A comment is the only thing that says what 1 and 3 mean. Nothing forces these to agree with how TripsSorter interprets them, and the gap at 2 hints that the numbering is shared with other sorters. The points-of-interest and subdivisions dialogs have the same pattern. I want named constants owned by each sorter class, such as TripsSorter.BY_NAME and BY_DATE. Both the switch and the setter calls in each dialog then refer to those names, and the explanatory comments become redundant.

I'm keeping the constants' values equal to the current numbers, so behavior shouldn't change. The names have to be compile-time constants so they can serve as case labels. Each sorter class needs the constants defined, and its own comparison logic should probably switch to them too; that still needs a look. While I'm here I'll tidy the double space in the class declaration. The points-of-interest dialog also uses a qualified this when calling listeners, which I'll simplify. A test should confirm that picking each radio button sets the matching constant and that reopening the dialog checks the same button again.